The daily task list draws its rows through its own copy of the season task row code: a separate content type, index lookup and row composable that differ from the season versions only in detail. The two copies can drift apart. Daily rows should look and behave exactly like season rows, from one shared implementation, and existing callers must keep compiling unchanged.

Right now the daily list has three pieces of its own. NullContentTypeAlt is an object that returns null for every item. ReturnNullFunctionAlt maps an index to the content type of the item at that index. DailyTaskItemContent casts items[index] to TalmeTixTaskItem and renders a CommonTaskItem with width DimenIds._50wdp, the season currency bitmap, a preview callback and a click callback. The season side of the file already has NullContentType, ReturnNullFunction and SeasonTaskItemContent, which probably do the same work. Keeping both copies invites divergence, so I want daily rows to reuse the season ones.

Rather than delete the Alt names and edit every caller, I keep the names and point them at the season versions. NullContentTypeAlt becomes a val equal to NullContentType, and the other two become typealiases. A typealias only compiles at call sites if the season classes take the same constructor arguments in the same order as the Alt ones (contentType, items for the index lookup; items, bitmap, onItemClick, onItemPreview for the row), so I need to check SeasonTaskItemContent and ReturnNullFunction. I also need to check that the season row uses the same width, cast and callbacks, or daily rows will change appearance. A test should confirm daily rows render and fire their click and preview callbacks the same way as before.